Paged list screens tell their view model whether a load is a pull-to-refresh or a load-more by passing the bare numbers 0 and 1. Nothing in the call shows what those numbers mean, so they are easy to swap or mistype. Each screen should state the intent by name, with the refresh and load-more behaviour staying exactly as it is now.

In GMyPointsActivity, onRefreshLayoutBeginRefreshing calls setAction(0) before loadData, and onRefreshLayoutBeginLoadingMore calls setAction(1). Only a nearby comment says which number means which. The same literals show up in the other list screens, the customer evaluate, customer route, order search and bank card activities, and in the two-argument loadData calls. I want one shared name for each meaning, so I'll use PageSign.ACTION_REFRESH and PageSign.ACTION_LOAD_MORE from the common loadandrefresh package. That gives every module in the project the same vocabulary. Private constants in each activity would drift apart, and an enum would mean changing the setAction and loadData signatures in the view models.

The constants must still carry the values the view models expect, 0 for refresh and 1 for load-more. If they don't, a refresh would append instead of replacing the list, so that mapping is worth checking. The comment in this activity also needs rewording so it uses the names rather than the digits. A test should confirm that pulling to refresh still replaces the list, that load-more still appends the next page, and that load-more still returns false.